Unit tests for the playlist details screen cannot reach what they need to check. The view model keeps its injected use cases, shared preferences and current playlist id private. Tests need to read and set these directly, without reflection, so playlist cover, remove and download flows can be covered.

Today PlaylistDetailsViewModel takes updatePlaylistCoverUseCase, removePlaylistUseCase, downloadPlaylistUseCase and appSharedPreference as private constructor properties. It keeps playlistId as a private var that starts as an empty string. A test can hand in mocks, but it cannot get them back from the instance. It also cannot put the view model into a state with a known playlistId without first driving whatever input sets it. That makes the cover, remove and download paths awkward to verify.

The plainest fix is to drop the private modifier on just those members, so tests can reach them without reflection. The constructor parameters stay val, so only a getter is exposed. playlistId becomes publicly settable, and its empty-string default stays the same. Nothing else in the class changes behaviour. The same widening is needed in AddPlaylistSongsViewModel for its paging and selection state, and in PlaylistDetailsFragment for its adapter and helper functions, so tests can reach those too. A test should probably set playlistId and then check that the use cases receive that id.